Several composable blocks that emit layout nodes (a row, a box and a scrolling column) capture the wrong kind of object before materializing the modifier. They ask the composer to build a CompositionContext, but the value they need is the current map of composition locals. That map is what the new node should receive so that it sees the locals in scope at that point. Creating a context is the wrong concept here and may do needless work. The node-emitting code should use the current composition local map, matching the other layout emitters in the project.

Today each of the three node-emitting blocks in ComposeBlockLambda follows the same inline layout pattern. It computes a measure policy, takes a hash of impl.getCompositeKeyHashCode(), and then asks impl.buildContext() for a CompositionContext. After that it materializes the modifier through JsonMapper.materialize and fetches the ComposeUiNode constructor as the factory. In this emit sequence the value stored next to the key hash should be the CompositionLocalMap currently in scope. A CompositionContext is what you create for a subcomposition, not what you hand to a plain layout node. So the value being captured is a different object with a different type, not the local map the node needs.

The fix is to read impl.getCurrentCompositionLocalMap() and type the variable as CompositionLocalMap, which needs a new import. I am not keeping buildContext() and converting its result, because the local map is already available directly and building a context probably allocates work that nothing needs. The other emitters being updated are moving the same way. LambdaDispatcher switches from currentContext() to getCurrentCompositionLocalMap(). PlayerControls keeps its currentCompositionLocalMap() call but changes the declared type from ProvidableCompositionLocal to CompositionLocalMap. Everything else in these blocks is left as it is, including the hash and modifier materialization. Where the context variable is consumed further on still needs a look, since those uses must accept a CompositionLocalMap.

The blocks all have the same shape, so I apply the same edit to each of the three and leave the surrounding measure policies and modifiers alone. A test should compose these blocks under a provided composition local and check that a child inside the row, box and column reads the provided value. It should also check that recomposition does not create extra composition contexts.